The kiosk policy code in KioskPrimjena is hard to read in a few places. SDK checks compare against the bare numbers 30 and 31. Local variables have names that don't match what they hold: "narod" is the organization name, "part" is the home intent, "kep" is the lock-screen image file. There is also a redundant explicit type argument on Collections.emptySet. Please clean these up so the code says what it means, without changing how any policy is applied. The same kind of tidy-up is being done in neighbouring classes.

KioskPrimjena applies device-owner policy. It enables automatic time through dpm.setAutoTimeEnabled when Build.VERSION.SDK_INT is at least 30, and otherwise falls back to autoVrijemeStaro. It looks at USB data signalling only from 31 up. It sets the organization name from either the "upravlja" field of izgled.obavijest or izgled.naziv. It pins LauncherActivity as the persistent home and queries the other home activities so they can be hidden. It sets the lock wallpaper from the cached image returned by IzgledIzvor.slika. All of that behaviour is fine. The problem is readability. The bare 30 and 31 force a reader to remember which releases those are, and several local names mislead about what the variables hold.

For the version checks I'll compare against Build.VERSION_CODES.R and Build.VERSION_CODES.S. Those constants are the API levels 30 and 31, so the comparisons keep exactly the same bounds and still use >=. The comment above the auto-time check already says "novi API od 30", so it stays accurate. Named constants also let lint tie each guarded call to its minimum level, which a plain number does less clearly.

The renames follow what each value is. "narod" becomes imeOrganizacije, since it is only passed to setOrganizationName. "part" becomes pocetna, because it is the ACTION_MAIN plus CATEGORY_HOME intent used in queryIntentActivities. "kep" becomes slika, matching the IzgledIzvor.slika call that produces it. These are all method-local, so nothing outside the method can depend on them. The try-with-resources and the early return on null keep the same structure with the new name.

Collections.<String>emptySet() can drop its explicit type witness. The target type from getStringSet's Set<String> parameter is enough for inference, and the HashSet copy around it stays as it is, because the returned set must not be changed in place. The same witness removal applies in KioskPravila.lockTaskPaketi. The other classes get the same style of pass. In Izgled, "z" becomes poruke and "aplJson2" becomes aplikacijeJson, and the comments about the device keys are corrected to describe them as the Oznaka.h16 hash rather than the Android ID. In Tekstovi, izKeša becomes izStanja and the izaberi parameters become codes rather than lists. In IzgledIzvor, the catch variables get honest names and the fully qualified java.nio.file.Files gives way to a plain Files. For that last one I still need to check that the import exists or is added there.

None of this should change behaviour, so the existing tests should pass untouched. If anything is worth pinning down, it is that the auto-time branch still splits at API 30 and the USB branch at 31. That is easiest to check on emulators on either side of those levels, since a unit test can't easily vary SDK_INT. I'll also confirm it compiles cleanly with no new unchecked warnings from the inferred empty collections.